The view-binding classes, among them the search screen's, look up their views through a helper class `c_2` in package `d2`, calling methods named `d`, `c` and `a`. These names say nothing about what the helpers do. Other binding classes use Butter Knife's own helpers. I want every binding class to bind its views through the standard Butter Knife helpers, so the binding code is consistent and readable.

Right now the search screen's binding constructor fills in the toolbar, search view, back button, options button and recycler view. It does this with `c_2.d(source, id, description, type)`. From the arguments, `d` probably finds a required view by id and casts it to the given class, using the description string for error messages. That is the same signature as Butter Knife's `Utils.findRequiredViewAsType`. The sibling bindings line up the same way. `c_2.c` takes a view, id and description, which matches `findRequiredView`. `c_2.a` adds a class, which matches `castView`. `b_2`, with its `b` callback, matches `DebouncingOnClickListener` and `doClick`. Some other files already import a bare `internal.Utils`, so that path also needs to become `butterknife.internal.Utils`.

Adding a readable wrapper over `c_2` would leave two lookup paths in the project. I would rather point directly at `butterknife.internal.Utils`, since the binding classes already implement `butterknife.Unbinder`. In this file I swap the import and replace each call, keeping every id, field description and target class exactly as it is. The mapping should keep behaviour the same, but I still need to confirm that nothing else references `d2` afterwards. A test should inflate the search layout, run the binding, and check that each field is non-null and has the expected type. A layout missing one of the ids should raise the described error.